Several helper signatures in HelperUtils take their callbacks as the opaque types r9.c_2 and r9.e_2, in allMatch, combineFunctions, sumPieceSizes, the content parameters of the two list/row composables, and the producer and effect casts in the flow-collecting helper. Callers written in ordinary Kotlin cannot pass plain lambdas without going through those wrappers, and readers cannot tell what arity is expected. These parameters and casts should use the standard Kotlin one- and two-argument function types, matching the rest of the codebase as it moves to Function0/1/2/3, with no change in behaviour.

Right now HelperUtils spells its function-typed parameters as r9.c_2<Any?, Any?> for one-argument callbacks and r9.e_2<Any?, Any?, Any?> for two-argument ones. allMatch calls predicate.invoke(piece) and casts the result to Boolean. combineFunctions passes transform into a7.k0_2 and mapper into m4.e_2. sumPieceSizes filters with predicate. The two composable helpers take a nullable content callback. Later, the state-producing helper casts a cached composer slot to r9.e_2<*, *, *> before handing it to j0.j2_2, and casts the effect the same way before calling j0.d_2.h. What these names mean is unclear from the file, but each is used purely as an N-argument invoke.

Other files are already switching to the standard types. KeyDownFilter and LazyListContent implement Function1<Any?, Any?>. ConnectionTask implements Function0<Any?> and casts to Function1. MediaUtils' content becomes Function2<Any?, Any?, Any?>. The coroutine block classes extend SuspendLambda and Function2. If HelperUtils keeps the r9 types, callers holding a Function1 or Function2 will no longer match these signatures. So I replace r9.c_2 with Function1<Any?, Any?> and r9.e_2 with Function2<Any?, Any?, Any?>, keeping the star projections in the two casts as Function2<*, *, *>. Wrapping or adapting at each call site would be the alternative, but that just adds indirection when the parameters only invoke.

Nothing about runtime behaviour changes. allMatch still throws ClassCastException if the predicate returns a non-Boolean, and a null range in sumPieceSizes still contributes nothing. Nullability of the composable content parameters stays as it is. The casts in the flow helper still fail if the cached slot holds something other than a two-argument function. Before relying on this I want to confirm that a7.k0_2, m4.e_2, j0.j2_2 and j0.d_2.h accept the standard Function types. If any of them still declares an r9 type, it needs the same edit, and I'll check the rest of the project for remaining r9.c_2/r9.e_2 references.

For tests, I'd have allMatch return true for an always-true predicate and false as soon as one piece fails. sumPieceSizes should be 0 for a null range and should sum only the accepted pieces. A plain Kotlin lambda should compile and work as the argument in each case. A predicate returning a non-Boolean should still throw ClassCastException.